The pay library's tests overwrite the app's manifest meta-data at runtime, for example the MM app id and channel code. They therefore never check what the real manifest supplies. The tests should run against the manifest exactly as shipped, so that they catch what a real host would see.

Today `Pays.meta` reaches into Robolectric's package manager through `getInternalMutablePackageInfo` and writes strings straight into `applicationInfo.metaData`. `EMPayManagerTest` and `ChannelTest` use it to force `MM_APP_ID` to 300001 and `MM_CHANNEL_CODE` to 00123. The "setAppInfo 123" assertion only holds because of that override. This is test fiction: the managers read values no manifest actually contains. Rewriting each stub to accept arbitrary values would keep that gap, so I'll delete the helper. I'll also drop its now-unused `Bundle` and `RuntimeEnvironment` imports and trim the class comment.

The callers have to change too. Both `start()` and the MM internet test lose their `meta` calls. The init assertion now has to expect whatever the manifest declares, which is probably the placeholder YOUR_MM_CHANNEL_CODE. The Xiaomi test probably needs an explicit `init(act)` before paying, and that is worth checking. Launch should give the device an ANDROID_ID. Tests should pin the logged `setAppInfo` argument to the manifest's value.